The mission details screen, and several sibling fragments, call the fragment framework through short, unclear method names such as k(), j(), l(), a(...), n(), q() and w(). Nobody reading the code can tell which one gets resources, the host activity, a fragment manager or a string, or which lifecycle hook is overridden. This makes the code hard to review and easy to break. I want these calls to use the standard, readable fragment API names. Behaviour must stay exactly the same: same dialogs, same tags, same timer cleanup, same reload conditions.

Right now MissionDetailsFragment reaches the framework through single-letter methods. k() feeds getDimensionPixelSize and ResourcesCompat.getDrawable, so it is the fragment's Resources. j() is passed as a Context to IOButton and RendererAdapter and is assigned to a FragmentActivity in the timer callback, so it is the host activity. a(int) turns R.string ids into text, so it is getString. l() is a fragment manager; both dialog.a(l(), tag) and l().a(tag) go through it, which makes those the show and findFragmentByTag calls. n() and q() gate the timer reload, and the existing javadoc already refers to them by name. The w() override clears countdownTimer and then calls super, so it is a teardown hook.

The cause is plain unreadability, not a functional bug. I am choosing to rename each call to the standard API it corresponds to: getResources(), getActivity(), getString(), getChildFragmentManager(), show(), findFragmentByTag(), isAdded(), isVisible(), onDestroy(). The alternative the code itself suggests is to keep the short names and add comments or small helper wrappers such as a local res() method. That leaves two vocabularies in the codebase, so I reject it. The same mapping applies in LevelUpView, GlobalMapView, ScoutingAttackFragment and the other fragments, and I want them all to change together so no file is left half-translated.

I have to be exact about which fragment manager each call uses. The UseImperialItemsDialog is shown through l() and later looked up through l().a("UseImperialItemsDialog"). Both become getChildFragmentManager(), so the show and the lookup still share one manager and the tag still resolves. The not-enough-diamonds dialog currently uses the mFragmentManager field. I map that to getFragmentManager(), which probably returns that same field, but I should confirm this in the fragment base class. The booster warning dialog also goes through l(), so it stays on the child manager.

The riskiest part is the lifecycle override. Renaming w() to onDestroy() only works if the superclass chain really declares onDestroy and the framework calls it. If any base class still overrides w(), the timer would silently stop being cleared. So I need to check the base fragment classes and any other subclass overriding w(). GlobalMapView has the same concern with a(Bundle) becoming onCreate and g() becoming onDestroyView. The countdownTimer null check stays, because bindViews may never have run before teardown. In the timer tick, the activity null check and the BaseActivity instanceof check stay as they are.

Beyond the fragments, the same idea reaches other types. The RecyclerView item animator field l becomes setChangeDuration(0), and LinearLayoutManager.a(true) becomes setReverseLayout(true). The javadoc on the timer method and the comment in LevelUpView that names c() should be updated to the readable names as well, so the comments don't go stale.

A test should pin down the behaviour that is easiest to break silently. First, after the fragment is destroyed, countdownTimer.clear() has run. Second, once the items dialog is shown, the purchase-failed path and the result path both find it by the "UseImperialItemsDialog" tag and call into it. Third, the timer tick reloads only when the fragment is added and visible and the activity is a BaseActivity with stateSaved set. Beyond that, the code compiling against the real fragment API is most of the check, and a quick manual pass over the spy, return, go-to-location and simulate buttons confirms that their ids and labels are unchanged.